The utility class does not build. It still imports a file-copy helper from the `fileops` package and a `Task` type from the `tasks` package. Both are gone now that background work goes through the shared `TaskRunner`. The internal status-copy helpers still take the old task type, and `Common.copy` calls the missing copier. The class should compile against the current task runner and a working file-copy implementation. Copying statuses, deleted media and files into the status folder should behave as before: errors in `copy` are still printed and swallowed.

Right now `Common.copy(File, File)` hands off to `FileCopier.copyFile` and catches any exception with `printStackTrace`. Three private helpers take a `tasks.Task` parameter: `copyStatusFromUriInternal`, `copyDeletedMediaToDownloadsInternal` and `copyFileToStatusFolderInternal`. Other classes are moving to `taskrunner.TaskRunner`, whose nested `Task` interface receives the runner itself through `run(TaskRunner runner)`. A `TaskRunner` is what these helpers will be handed when they are called as task bodies, probably through method references. The old `Task` type and `FileCopier` no longer resolve, so this class fails to compile.

I will change the helpers' parameter type to `TaskRunner`. `TaskRunner` is already imported here, and that matches what NLService does with its handler. For the copy itself I will call `org.apache.commons.io.FileUtils.copyFile` fully qualified. The class already uses a project-local `FileUtils` for `getNewStatusFile` and `mkdirs`, so importing the Apache one would collide. Someone still needs to check that commons-io is on the build classpath.

`copy` keeps its behaviour of swallowing errors, so `copyFileToStatusFolderInternal` still scans the gallery and saves the record even when the copy fails. `copyStatusFromUriInternal` still lets an `IOException` reach the task. The call sites that submit these helpers to `TaskRunner.execute` need a look to confirm their lambdas or method references match `Task.run(TaskRunner)`. A test should check three things. Copying a file into the status folder produces a byte-identical destination. A missing source leaves no exception escaping `copy`. A URI-copy failure surfaces through the runner rather than saving the status.